The parameter names in the "my dongtai" presenter do not say what the values are. The list loader takes `type` and `id`, though they are user ids. The VIP lookup calls the id it only echoes back to the view `tagid`. The report method calls the user being reported `fromUserId`. Anyone reading or calling these methods has to trace the model or API to learn what to pass, and it is easy to send the wrong id. Please give the parameters names that match their meaning and the naming in the sibling dongtai presenters. No behaviour should change.

Right now `getDongTaiListData` passes `type` and `id` straight through, in that order, to `MyDongTaiListDataModel.getDongTaiListData`. `getMyVIPMessage` sends only `userId` to `HomeFragModel`, and keeps `tagid` just to hand it back through `showUidIsVIPData` so the view can match the reply to the item that asked. `postReportUser` forwards `uid` and `fromUserId` to `GetMyDongTaiListAPI.postReportUser` with the fixed "postReport" action. The code is correct. The names are the problem. `type`/`id` reads like a category and a record id, when the values are probably the current user's uid and the profile owner's puid. `tagid` suggests a tag. `fromUserId` suggests the reporter, not the person being reported.

I am only renaming. The parameters become `uid`/`puid`, `targetUid` and `reportedUid`, and their positions stay where they are. Because Java passes arguments by position, every caller keeps compiling and keeps sending the same values in the same slots. I could reorder the parameters or add a small value object instead, but either one would touch every call site for no gain. Reordering could also swap two Strings without any compiler error. The sibling presenters for the general dongtai list and the team list are getting the same `targetUid` and `reportedUid` names, so the VIP and report methods will read the same across them.

Comments have to change with the names. The `@param fromUserId` javadoc on `postReportUser` becomes `@param reportedUid`, and the note in `getMyVIPMessage` now names `targetUid`. Call sites probably need a look to confirm their local variables fit the new meaning. A test should check that behaviour has not moved. `getDongTaiListData` still forwards both ids in their original order. `getMyVIPMessage` still sends only `userId` and returns `targetUid` unchanged alongside the bean. `postReportUser` still sends "postReport", `uid` and then `reportedUid`.